The planet screen's user agreement and privacy links, and the Me screen's privacy and SDK-list links, open agreements through the plain web page. That page quietly maps agreement keys to stored URLs. Agreements should open in the dedicated agreement page, the same way the user agreement and personal-list links on the Me screen already do. The plain web page should then only load the URL it is given.

Today WQAActivity3 does two jobs. In initData it checks whether the "url" extra is one of the AGREEMENT_KEYS. If it is, it loads the value MmkvUtil has stored for that key, falling back to the raw extra when that value is empty. Click handlers like PlanetFragmentInitView5/6 and MeActivityInitView7 call WebLauncher.openWebPage with an agreement key, so they land in this lookup path. Meanwhile the Me screen's user agreement and personal-list entries already reach YXWAActivity. I want one route for agreements. So those handlers switch to WebLauncher.openWebPageWithType with the same key and title. WQAActivity3 loses the key lookup, the MmkvUtil import and the companion set, and becomes a plain loader again. The record link keeps its real URL on WQAActivity3.

Other callers that still pass agreement keys to openWebPage probably need a look. After this they would load the bare key as a URL. The tests should pin that the planet user agreement and privacy views start YXWAActivity with "user_agreement" and "privacy_agreement" as the url extra. MeActivityTest gets the same check for privacy and sdk_list.